The terrain generator builds its height, ceiling and floor profiles using a local alias, `W`, that only repeats `height`. Anyone reading the code has to look back up to see that `W` means the height and not some width, and the `width` field sits right beside it in the same method. This is a readability cleanup: the generator should refer to the terrain height by its real name everywhere, so its bounds are plain to read. The generated terrain must not change in any way.

Right now the generation method sets `W = height` and then uses `W` for everything after that. It sets the modulus for the random `ceilingStart` and `floorStart` (the offset is `% (W - 2)` plus 2). It sets the random extent added to build `ceilingEnd` and `floorEnd`. It is also the upper bound of the loop that fills `heights`, of the two while loops that walk the ceiling and floor, and of the two loops that reset entries from the end markers onward to -1. Meanwhile `heights[0]` is seeded with `% width`. Having a one-letter `W` next to a real `width` invites the wrong reading, namely that these loops run across the width.

The fix is to drop the alias and write `height` directly everywhere `W` appeared. I could keep a local and give it a better name, but `height` already is that name, so a second name adds nothing. Swapping the name in place keeps every expression the same: the same modulus, the same `>> 1`, the same `+ 1` and `+ 2` offsets, and the same strict `<` bounds. That matters because every `random.nextInt()` call has to happen the same number of times and in the same order. If it doesn't, a seeded run would produce different terrain. `height` is read only, with no writes between the old assignment and its uses, so inlining it is exact.

Nothing else needs to change for this. The seed based on `width` stays as it is. This fits the other renames going on, such as the clearer parameter names in the drawing code. For a test, I would fix a `Random` seed and check that `heights`, `ceiling` and `floor` come out element-for-element identical before and after the rename, including the -1 tails past `ceilingEnd` and `floorEnd`.